Cloud-disk request tasks each hard-code their server path segments, action names, the "method" query key and header names as scattered string literals. These have already drifted, with "group/file/" in one place and "group/file" elsewhere. In the team-file download task, the progress-throttling constants are named as if they were thread settings, which misleads readers. I want the endpoint paths, action names and header names defined once and shared by all tasks, and the download throttle constants renamed to say what they are. Request behaviour and progress reporting should stay exactly as they are.

DownloadTeamFileTask passes the literals "group/file/" and "download" to its FormPostHttpRequest super constructor. Sibling tasks pass "group/file" with no trailing slash, and one wraps it in a pointless String.format. The download task also throttles progress with PROGRESS_UPDATE_THREAD (5) and UPDATE_TIME_THREAD (1000). The first is a minimum percentage step and the second a minimum interval in milliseconds. Neither has anything to do with threads, so the names make the publish condition harder to read than it needs to be.

I'm moving the path and action strings into a shared CloudDiskConstants class with APIS and METHOD groups. Each task then refers to a named constant, so the set of endpoints can be checked in one place. I'm giving each operation its own path constant, such as BASE_PATH_FILE_DOWNLOAD and BASE_PATH_FILE_UPLOAD, rather than one shared "group/file". That keeps the download's trailing slash without forcing the other requests onto the same value, and leaves room for paths to diverge later. Whether the slash actually matters to the server I still need to check before anyone tries to merge these paths. The same class takes the "api/" prefix used by PostHttpRequest and FilePostHttpRequest, the "method" query key in NetworkUtils, and the Content_Type, Content_Length and Content-Range header names in the upload tasks. MyCreateGroupTask still passes the bare "createGroup" literal; only its path moves for now.

For the progress constants I'm renaming them to PROGRESS_UPDATE_STEP and PROGRESS_UPDATE_INTERVAL_MS with the values unchanged. The constructor's seed of mLastProgress at minus the step must use the new name, so the first chunk still passes the step check. The publish condition is unchanged: at least a 5-point rise and at least 1000 ms since the last update, or progress of 100 or more. Renaming is purely cosmetic, but I have to catch every reference or the file won't compile.

Each constant must hold exactly the literal it replaces. That means "group/file/" for download, "download" as the action, and so on, including the odd underscore header spellings, which I'm keeping as they are. A test should check that each task's built URL and method parameter match what it produced before. It should also check that the download task still publishes the first chunk, skips updates under a 5-point or one-second gap, and always publishes at 100.